In the health history lists, each adapter looks up its row views in two places: once when a holder is created and again when a row is bound. The two lists have drifted apart in the MD100B history adapter. At bind time the heart-rate text and the oximetry and blood-pressure panels are not looked up again, so they may still point at whichever row was created last. That can put a reading or a panel change on the wrong row. Binding should always act on the row being bound, and each adapter should keep a single list of its lookups so they cannot drift again.

These adapters keep their row views in adapter-level fields rather than in the ViewHolder. The Holder constructor fills those fields from the new item view. Because one adapter serves many holders, onBindViewHolder has to point the fields at the current holder's views again before it writes anything. In the MD100B adapter the constructor looks up tv_heart_rate, ll_ox and ll_bp, but the bind path does not. Those three fields therefore keep whatever the most recently constructed holder set. If the bind code reads them, and it probably does to show heart rate and to switch the ox and bp panels, it writes into a different row. The other adapters (MD100S, the watch BP and Ox sync adapters, and WatchHistoryOxAdapter) have matching lists in both places today, so they are correct, but they are just as exposed to the same drift.

The cause is duplication. I plan to move each adapter's lookups into one private method on the adapter and call it from both the Holder constructor and onBindViewHolder. In the MD100B adapter that means the bind path gains the three missing lookups, which is the actual fix. In the other adapters nothing changes in behaviour. The code also points to a cleaner fix: make the fields members of each Holder and bind through holder.field. That is the usual RecyclerView pattern and would remove the re-lookup entirely. I am not taking it now because every use of these public fields in the bind logic would have to change, and I cannot yet rule out that something outside the adapter reads them. A single shared method is the smallest change that makes the lists impossible to get out of step.

On cost, the bind path already calls findViewById on every bind, so adding three more lookups is negligible. Ids that are missing from a layout still give null, just as they do from the constructor today. Because both call sites now use one lookup list, bind can no longer resolve a field differently from the constructor.

For a test, I would create two holders for the MD100B adapter one after the other, then bind the first one. The test should check that the heart-rate text and the visibility of ll_ox and ll_bp change on the first holder's views and leave the second holder's views alone. For each of the other adapters, a quick bind check should confirm their rows still render the same.